The onboarding presenter describes its two flows as "Option A" and "Option B" and tracks the choice in a field called `showingOptions`. In fact the two flows are the sender pages and the runner pages, and the activity already reads an `is_sender` extra. The mismatch makes the presenter hard to follow: a reader cannot tell that "Option A" means sender, or why `openHome` picks post task versus browse. The presenter's naming and docs should describe senders and runners directly. Behaviour must not change.

Today `showUserName(isOptionA, userName)` logs an error and shows loading when the name is null. Otherwise it stores `isOptionA` into `showingOptions`. It then calls `setSenderPages` or `setRunnerPages`, wires the pager callbacks, and attaches the adapter with `runtimeConfiguration.isBrazeEnabled`. `openHome` reads `showingOptions`, which starts true, to choose between `openPostTask` and `openBrowse`. The logic is fine. The problem is that none of the names say what they mean. "showingOptions" sounds like a visibility flag, not the user type. "showUserName" undersells a method that builds the whole pager.

I'm renaming the field to `isSender`, the parameter to `isSender`, and the method to `setUpPages`, and rewriting the KDoc and inline comments to match. Inside the method the parameter shadows the field, so the assignment becomes `this.isSender = isSender`. It is easy to drop the `this.` by mistake, and then the assignment fails to compile, because a Kotlin parameter cannot be reassigned. The default stays true, and the null-name path still leaves the field untouched, so `openHome` still falls back to post task. The old comment about "checked state" on the adapter call was misleading. It now says the animation follows `isBrazeEnabled` rather than the chosen pages.

`OnBoardingActivity` calls the presenter and has to switch to `setUpPages(sender, name)`. Any presenter tests that call `showUserName` probably need renaming too. Tests should pin down three things. A sender with a name calls `setSenderPages` and later `openPostTask`. A runner calls `setRunnerPages` and then `openBrowse`. A null name shows loading and leaves `openHome` on post task.